Several listener callbacks in the app still use the placeholder parameter names arg0, arg2 and arg3. The bank picker's item-click handler is one of them. Readers have to work out what each number means before they can trust that the returned bank matches the tapped row. The parameters should have descriptive names, with behaviour left exactly as it is.

In SelectBankActivity, the item-click handler on lv_bankList gets the tapped row's index as arg2 and the row id as arg3. It marks the row through the SelectBankView holder stored in the view's tag. It then reads getCodeDesc and getCodeValue from selectBankData.getBankList().get(arg2), puts them into an Intent as "bankName" and "bankValue", sets result code 100 and finishes. Nothing here is broken. The trouble is that arg2 hides the fact that the index is the adapter position, and the comment explaining that has to say arg2 again.

I'll rename them to position and id, the names AdapterView.OnItemClickListener uses. I'll update both get calls and the comment to match. The extras keys, the result code and the icon change all stay the same. Sibling onClick(View arg0) handlers in the withdrawal screens and a popup get the usual v. Only names change, so a compile check plus a quick pick-a-bank run should confirm the returned name and value still match the tapped row.